The hand-written view binding classes call into two local helper packages, `binding` and `bindutil`, which duplicate the lookup, cast and click-listener helpers already supplied by ButterKnife's own runtime. The aim is one binding support layer used by every binder, so lookups and their error messages behave the same everywhere.

Right now `NewAuthorizationStepFinalFragment_ViewBinding` gets its ProgressBar for `R.id.loading` through `ButterKnifeUtils.findRequiredView` and then `findRequiredViewAsType`, with "field 'progressBar'" as the error text. The sibling binders split between `binding.ButterKnifeUtils` and `bindutil.ButterKnifeUtils`, and `OpenPrimaryAddressView_ViewBinding` uses a custom `ClickListener` with `handleClick`. Keeping two copies of the helpers plus a third click class makes it easy for them to drift apart. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape, and `DebouncingOnClickListener`/`doClick` covers the click case.

So in each binder I change the import to `butterknife.internal.Utils` and keep every id, description string and target type as it is. The click binding moves to `DebouncingOnClickListener`. One thing to watch: that listener debounces, so a quick second tap is probably ignored, which `ClickListener` may not have done. I still need to check whether anything else references the local helpers before I delete them. A test should confirm that a missing or wrongly typed view, such as a non-ProgressBar at `R.id.loading`, still fails with an error that names the field.